The UpdateListBlockedDatesMutation class is hard to read and review. Its parameters and locals have opaque names like str, num2, i2, j_2Var, p_2Var, o_2Var, qVarArr and aVar. These appear in the Builder setters, the Result and UpdateListBlockedDates constructors, the marshallers and mappers, the Variables class, composeRequestBody and wrapData. Anyone checking that constructor arguments line up with the GraphQL fields has to count positions by hand. I want every one of these renamed to say what it holds, such as the field it carries, the reader or writer it is, or the flag it represents. The class's behaviour and public signatures must not change.

Today the class works, but almost every parameter and local name tells you nothing. Result's constructor takes str, num, num2, num3, num4, str2, str3, str4 and assigns them to typename, id, listId, reservationId, calendarId, blockedDates, calendarStatus and listCurrency. A comment in ResultMapper warns that argument order must match the constructor, and with these names the only way to check that is to count. The marshallers take a ResponseWriter called p_2Var and index into qVarArr. The mappers take a ResponseReader called o_2Var, and the nested object readers take o_2Var2. Variables and the mutation constructor take i2, j_2Var and j_2Var2. composeRequestBody takes z, z2 and sVar.

So the need is only readability. I plan a rename confined to parameters and locals. Each one takes the name of the field it feeds, or of its role, such as writer, reader, nestedReader, fields, items, listItemWriter and listItemReader. For composeRequestBody I'll use autoPersistQueries, withQueryDocument and scalarTypeAdapters, which I believe match the order OperationRequestBodyComposer.compose expects. That is worth a quick look at its signature before settling on the names. Parameter names aren't part of Java's binary or source contract for callers, so renaming them is invisible outside the class. I'm not touching method names, field names, the FIELDS arrays, the string keys put into valueMap ("listId", "blockedDates", "action"), or the names passed to InputFieldWriter. Those are what the server and callers actually see.

There is one subtle spot. In the Variables constructor, naming parameters listId, blockedDates and action makes them shadow the fields of the same name. The assignments must therefore keep the explicit this. prefix, which they already have. The later reads of blockedDates.defined and action.defined in the Variables constructor then refer to the parameters. That is the same objects the fields were just set to, so behaviour is unchanged. In the InputFieldMarshaller the code reaches the fields through Variables.this, so shadowing doesn't arise there.

wrapData is the other place where a name collides. The Operation.Data parameter becomes data, so the local cast result can't also be data. I'll call it typedData, and it is still passed to the typed wrapData overload and returned. Renaming the local rather than keeping aVar keeps the parameter name meaningful.

I considered going further, for example replacing the raw Iterator loops with enhanced for loops, typing the raw List and Iterator, or dropping the redundant (String) casts on typename. I'm leaving those alone. They change generated-looking structure and add review risk for no functional gain, and a pure rename is trivially verifiable. The existing comments already reference the new meaningful names, like typename, blockedDates and the defined flag, so they read better afterward and need no edits. Nothing else in the project should need to change, since no signature's types or order move.

For testing, existing behaviour should be pinned down rather than new behaviour. Round-tripping a Data through marshaller and DataMapper should give an equal object with every Result field in the right slot. Building Variables with blockedDates and action undefined should give a valueMap holding only listId. Building it with both defined should give listId, blockedDates and action in that order. The mutation constructor should still throw with "blockedDates == null" and "action == null" messages when given null wrappers.